The seller financial report screen no longer lines up with how the shared JSON helpers in `ApiClient` are meant to be called. It still passes the stats object to `ApiClient.optLongSafe` and `ApiClient.optIntSafe` as a first argument. Other screens and DTOs call these helpers directly on the JSON object. This screen should be brought in line so the project builds consistently.

The report must look and behave exactly as before. Store revenue, pending store orders, tailoring revenue, escrow held, and completed and in-progress tailoring orders must still fall back to 0 when a field is missing or malformed. They must keep showing as toman and Persian digits.

Today this screen reads each figure from `stats` through static-style calls: `ApiClient.optLongSafe(stats, "store_revenue", 0)`, `ApiClient.optIntSafe(stats, "store_orders_pending", 0)`, and the same pattern for "revenue", "escrow_held", "completed" and "in_progress". Each result goes through `formatRialAsToman`, or through `toString` and then `toPersianDigits`. The explicit 0 fallbacks are what keep a bad field from breaking the whole report, as the comment says.

The cause is the calling style. `ApiClient` declares its safe readers as extensions on `JSONObject`; `optDoubleSafe` is already written that way. `WorkspaceScreen` and the AI conversation and message callbacks are switching to `stats.optLongSafe(...)` and `item.optIntSafe(...)`. Because these extensions are members of the `ApiClient` object, they need to be brought into scope before receiver-style calls resolve. The old form with the object passed first probably no longer fits the declarations, so this screen needs the same treatment.

There are two ways to bring them into scope, and the codebase uses both. `PremiumPlanDto` wraps its body in `with(ApiClient)`. `WorkspaceScreen` imports `com.caltero.app.core.ApiClient.optLongSafe` and `optIntSafe` directly. Here the reads are scattered across separate `SettingTextCell` blocks inside a larger builder, so wrapping everything in `with(ApiClient)` would add nesting for no gain. It would also put every `ApiClient` member in implicit scope. Explicit imports keep each call site short and match the sibling screen, so I'll add the two imports alongside the existing `ApiClient` import and rewrite the six calls as `stats.optLongSafe("key", 0)` and `stats.optIntSafe("key", 0)`.

Keys, fallbacks, formatting and the `bind` flag arguments all stay the same; only how the helper is reached changes. One detail to check: the long reads pass a bare `0` rather than `0L`. For a `Long` parameter Kotlin accepts an integer constant, so that should still compile as before. `stats` must be a `JSONObject` for the extension to resolve. I'll confirm that where it comes from in this screen. I also need to search the rest of the project for remaining `ApiClient.optLongSafe(`, `optIntSafe(` and `optStr(` calls in the old form. They probably have the same issue, and there are more files in this migration.

A test should fix the fallback behaviour. A stats object missing "store_revenue", or with it set to null, should render as 0 toman rather than throwing. Integer fields like "in_progress" should come out as Persian digits followed by " سفارش". A fully populated object should render the same text as before. Beyond that, a successful compile of this screen against the current `ApiClient` is the main check.